In HGenderActivity, applyDefaultLanguage compares the SDK level against a bare number 24 when deciding whether to read the language from LocaleList or from Locale. The check should use the named Android version constant, so readers and lint tools can see which release is meant. Behaviour must stay exactly the same.

Today applyDefaultLanguage checks Build.VERSION.SDK_INT >= 24. If that holds, it takes the language of the first entry in LocaleList.getDefault(). Otherwise it falls back to Locale.getDefault().getLanguage(). The result then goes through a comparison against StringDecoder.decode output, which I leave untouched, and is handed to UserManager2.setLanguage. The literal 24 is API level N, the release where LocaleList appeared. A bare number hides that link, and lint's API-level checks read the named constant more reliably. Build.VERSION_CODES.N equals 24, so swapping it in keeps the same threshold and the same >= comparison.

I considered moving the branch into a helper, but a single call site does not justify one. Nothing else needs to change, and the same language should be chosen as before. If a test exists, it should check that the LocaleList branch runs at API 24 and above and the Locale branch below.